The app has full server addresses hard-coded at each call site. One is the lucky-number lookup in LuckyNumber, and others are the share-image downloads in the Navaraatri screens. Because of this, the backend cannot be switched or redirected from one place. Every outgoing address should pass through one shared point that can decide the final URL.

At the moment LuckyNumber builds its Volley StringRequest with a literal URL for the caseno=4 endpoint. The Navaraatri screens do the same with literal share_img.jpg addresses before they call download(). Each host is spelled out where it is used, so a change of server or environment means editing every activity. The fix is to wrap each literal in APIClient.onServer(...) and leave the literal as the argument. That way every call site keeps its readable default, and resolution moves into one helper. I prefer this to a shared base-URL constant because the existing hosts differ between screens, and a single prefix would not fit all of them.

Each touched file needs the services.APIClient import. The response handling, dialog dismissal and finalValue comparison stay as they are. The files not covered here still need a look for other literal URLs. A test should check that onServer returns a usable URL for these inputs, probably the same string when no override is set, and that the lucky-number request still parses its keys.